On the people screen, the navigation bar styling is wrong: black is set under the light style, so the bar's icons probably don't contrast with the black background. Separately, when loading the profile list fails but no error message is shown, the previous profile list stays on screen. Both should be corrected.

In PeopleActivity the edge-to-edge setup passes SystemBarStyle.light with black as both the scrim and the dark-scrim colour. The light style is meant for light backgrounds, so it probably draws dark buttons on that black bar and they are hard to see. SystemBarStyle.dark takes a single scrim colour and keeps light icons, which suits a black bar. So I switch to dark with black and drop the second argument. The status bar config stays as it is.

In the profile-list observer, on an error I fill errorDescription and show the dialog only when it is non-empty. When it is empty nothing happens, and peopleListUiModel keeps its old profileListResponse. In that branch I copy the model with profileListResponse taken from a fresh PeopleListUiModel(), so the list goes back to its default value. I use that instead of a hard-coded empty value so it matches whatever the model's default is. A test should check that an error with an empty description clears the list and opens no dialog.